The server address is hardcoded as a literal IP at the start of every request URL across the app's screens, SmsVerifyDialog's access-code requests among them. Pointing the app at a different server means editing many files by hand. The base address should be defined once so every request follows it.

SmsVerifyDialog builds the driverAccessCode URL from a full literal string with a fixed host, in two places: the first click handler and the second one that runs after its early-return check. The same literal prefix is copied across many activities and fragments. Moving to another server, for example test versus production, means finding every copy, and a missed one quietly keeps calling the old host. One copy in ContactsFragment already differs by using https, which shows how the copies drift apart.

I want one shared base prefix in a config class, ConfigUtil.HttpUrlPreFix_Base, and each call site appends its own path without a leading slash. CssyptUrlConfig already has an http_base_url, but it sits in the base package. I will point it at the same ConfigUtil host rather than keep two sources of truth. Each file needs the import, and I still need to check that every fragment using the prefix imports it. A test should check that the built URL equals the prefix followed by "api/auth/driverAccessCode" with exactly one slash between them.